The helper that SmartCardManager wraps has a reworked API, and SmartCardManager no longer lines up with it. Reader mode should be reported as a definite value rather than a nullable one, so callers stop handling a missing mode, and APDU transmission and mode switching must keep working.

SmartCardManager currently reads and writes the reader mode through `oma.readerModel` as a property, exposing `readerMode` as a nullable `SmartCardMode?`. It also adds each result of `oma.transmite(apdu)` straight into an `ArrayList<String>`. The reworked helper probably offers explicit `getReaderModel()`/`setReaderModel()` calls that deal in a non-null mode, while `transmite` returns a nullable string. So I switch to those calls, make `readerMode` non-null, and keep `changeMode` setting the mode before `closeSession` and `openSession`, since its comment says `openSession` depends on it.

For `transmitAPDU`, I could skip null responses or replace them with an empty string. Either would silently break the one-response-per-APDU ordering callers probably rely on, so I assert non-null instead and let a null fail loudly. Callers that null-check `readerMode` can likely be simplified, but that needs a look. Tests should pin one response per APDU in input order, that `readerMode` reflects the mode passed to `changeMode`, and that a null from `transmite` raises an error rather than being dropped.